The remote-config parsing for ad actions still builds its JSON decoder through an older factory call instead of the project's shared JSON instance. The configuration model it decodes into lives apart from the flag accessors that read it. Its wire keys and defaults are not documented where they are used. I want the parsing to use the shared instance, and the model to sit next to the accessors with clear defaults. That way anyone changing a flag can see how payloads map onto it, and what happens when a key is missing or misnamed.

Right now getConfiguration reads the "ad_actions" string from Firebase remote config and decodes it with getJson(). If anything throws, it catches the Exception and returns AdActionsConfiguration() with defaults. The per-vertical extension properties, such as isNotesEnabled and isHideEnabled, go through getConfigurationFlags. The JOBS_AD_ACTIONS_DEFAULT_VALUES constant builds an AdActionsConfiguration.Flags. The model itself is defined elsewhere, so the defaults and key names are not visible to someone reading the accessors.

I'm switching the decode call to the shared json value from gr.xe.kotlinx.json, so this code uses the same configured instance as everything else. I'm also moving the data class into this file as a @Serializable type. It has one Flags per vertical: jobs, property, automoto, professionals and marketplace. Each flag gets an explicit @SerialName, such as "saved_searches_enabled" or "notes_enabled". Every flag defaults to true except isSavedSearchesNewPlatform, which defaults to false. Explicit serial names let the Kotlin property names change without breaking payloads. The KDoc warns that renaming a SerialName string silently drops that flag back to its default.

Some edge cases need care. A missing field decodes to its default, but an unknown key depends on how the shared json instance is configured. I still need to check whether it ignores unknown keys. If it doesn't, one extra key sends the whole configuration back to defaults through the catch block. An empty remote-config string will also fail to parse and land on defaults. The old definition of the class has to go, or there will be a duplicate type. Any other callers of getJson probably need the same switch. Tests should cover a partial payload, where the absent flags take their defaults and the new-platform flag stays false. They should also cover a payload with a misnamed key, plus empty and malformed strings, which should both fall back to AdActionsConfiguration().